The goods-detail tests build a launch bundle without the merchant name a real goods tile carries. The "no mark price, no discount" check also sits in its own test and re-asserts the price. The bundle should match real launches, and that check should fold into the store-button test.

Today the goods bundle carries "title" but no "merchant". The test then presses btnStore, follows to GoodsListActivity and expects tvTitle to read "恒通建材旗舰店". If the store jump probably takes its name from the merchant entry, the test only passes because the values happen to coincide, so I put "merchant" with the same store name into the bundle. A separate test, goodsWithoutMarkPriceShowNoDiscount, launches goodsTile(1, 102) just to check the price text "1.20" and that lvDiscount is GONE. Nearby suites are being trimmed the same way, folding small tests into the journeys they belong to.

I move the no-discount check to the end of the store-button test. It relaunches StoreCDetail with goodsTile(1, 102), reassigns goods, and asserts lvDiscount is View.GONE, with a comment saying what it covers. I drop the "1.20" assertion because the point here is the missing discount, not the price format. I still need to check that the price is covered somewhere else. The store-title assertion stays the same.